Many activities assign `findViewById` results straight to typed fields such as Button, TextView, ListView and RefreshLayout without a cast. That only compiles when the generic `findViewById` signature is available, so the project fails to build against an older compile SDK. These screens should compile there again.

In `initViews` of TeamMembersListActivity, `navBackBtn`, `navTitleTv`, `addBtn` and `refreshLayout` take the bare return of `findViewById`, while `listView` already has an explicit `(ListView)` cast. The uncast assignments depend on the type-inferring `<T extends View> T findViewById` signature. When the compile SDK or support library only exposes `View findViewById(int)`, each of these is a type mismatch and the build breaks. The same pattern appears across many activities, including the Fwzy list screens, CourseDetailActivity, AddressBookActivity, PersonMoneyActivity and others.

I'm choosing explicit casts that match each field's declared type over raising the SDK. The `listView` line already follows this style, and casts compile under both signatures. The casts have to match the layout's widget types, or the code will throw ClassCastException at runtime. RefreshLayout is probably a project or library class whose import is already present. There is no behaviour to test: a successful build on the older SDK, and each screen opening without a cast exception, is the check.